Several things go wrong in the question list screen. When a search term is entered and the user scrolls to load more, the next page comes back unfiltered, mixing unrelated questions into the results. If loading a later page fails, the footer stays stuck in its loading state and a page number is silently skipped. The list also reloads more than once on a single "refresh" event after the screen has been resumed a few times. Finally, if the first page is empty or fails, the back button keeps acting as if no response ever arrived. All four should behave correctly.

Today the load-more listener calls fetchPageList(++mPageNo) with no keyword, so any search typed into etSearch is dropped from page two onward. The fix is to pass the trimmed text of etSearch on every load-more, the same way the search button presumably does. I read the field at load time rather than caching a keyword, so load-more always matches what is typed now. The refreshList observer is registered in onResume, and each resume adds another observer on the same lifecycle owner. That is why one event can trigger several page-1 fetches. I move the registration to createObserve, which should run only once, next to the pageListLiveData observer.

In requestError a failed later page only shows a toast. The adapter's loadMoreModule stays in loading, and mPageNo has already been pre-incremented, so a retry would skip a page. When the module isLoading, I roll mPageNo back by one and call loadMoreFail, which lets the footer offer a retry for the same page. Checking isLoading keeps a non-load-more failure from moving the counter. SearchTrendProductAty has the same gap and gets the same treatment. In AllSearchFg, loadMoreData should reuse typesie instead of re-reading CATEGORY_ID with a forced unwrap.

isFrist currently clears only on the first non-empty success, so an empty first page or a page-1 error leaves it true and the back button keeps its initial behaviour. I clear it in both paths. comNum is still recorded only on the first non-empty response.

Tests should cover four things. Load-more with a search term carries that term. A failed page two leaves mPageNo unchanged and the footer in its failed state. One refreshList post after several resumes fetches only once. An empty or failed first page clears isFrist.